Page-view tracking is split across several helpers in different packages. EmuHotFragment uses PageStatistics from app.main.core.download, BaseFragment uses another PageStatistics from app.core.common.util, and other classes use app.game.core.download.PageTracker. This should be a single shared page tracker, so that page start and end reporting behaves the same across screens.

At present EmuHotFragment calls PageStatistics.onPageStart in onResume and PageStatistics.onPageEnd in onPause. Both calls use EmuHotFragment.class.getName() as the key, and the comment says they pair. BaseFragment imports a PageStatistics from a different package and calls pageStart and pageEnd instead. Other classes already use PageTracker from app.game.core.download. Three tracker classes for one job means each screen's data can land in a different place. I am moving everything onto PageTracker in app.download. It sits beside AppLogger and ImageLoader2, which these files already import.

Here only the import and the two call sites change. The key strings and the onResume/onPause pairing stay the same. I keep onPageStart/onPageEnd here, as BaseFragment keeps pageStart/pageEnd. I still need to check that app.download.PageTracker really has both name pairs, and to find any other importers of the old classes. A test should check that resume and pause send the same class-name key to the tracker.